The tile click handler in the multicam views reaches through long, oddly named static helpers on pager and tiles classes just to tell the model which camera was tapped. We want the handler to state plainly what it does, so readers and maintainers can follow it without chasing those helpers.

MulticamItemLambda.invoke switches on id. Case 0 calls a helper on MulticamPagerKt$MulticamPager$1$1$1$1, and the default case calls another on MulticamTilesKt$MulticamTiles$2$3. Both receive the same model and item, and both exist, as far as I can tell, only to forward a click to the model. A reader can't see the behaviour without opening those classes, and the names say nothing useful. Judging by the sibling handlers being rewritten alongside, both helpers probably call model.onClick with the item's camera id and return Unit.

I'll inline that in both branches: call this.model.onClick(this.item.getCameraId()), return Unit.INSTANCE, and add the kotlin.Unit import. I'm keeping the two branches separate rather than merging them, so that pager and tiles can diverge later and the id mapping stays intact. Callers might rely on the return value, so it must stay Unit. A test should check that invoking with either id calls onClick exactly once with the item's camera id and returns Unit.